The dialogs that show the terms and "how it works" text centre their WebView using raw numbers for the rule flag, and sometimes for the rule and sizes too. Comments are needed to explain what the numbers mean. This code should read clearly on its own, without those comments.

In TermsClickListener, the onClick method builds a RelativeLayout that holds a WebView. Its layout params are MATCH_PARENT by WRAP_CONTENT, and it adds CENTER_IN_PARENT with a literal -1. A comment is there only to say that -1 means RelativeLayout.TRUE. The same pattern appears in HowItWorksClickListener. HowItWorksDialogListener and TncDialogListener go further: they pass -1 and -2 for the sizes and 13 for the rule, with a comment decoding only the rule and its -1 flag. The fix is to use the named constant RelativeLayout.TRUE and drop the comment that explains it. That is better than keeping the comment, because a comment can drift away from the number while a constant cannot.

Since RelativeLayout.TRUE is -1, the behaviour stays the same: the WebView is still centred. The sibling dialogs should get the same treatment, including named MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT where raw numbers are used. Other such literals elsewhere in the project probably deserve a look too. A test, if any, should pin down that the WebView's params still carry the CENTER_IN_PARENT rule set to TRUE.